Three tests in the menu-bar panel suite each begin with the same setup, repeated line for line: start the echo plugin with its tool panel script, open it, take the panel's main field, tap it, and let things settle. The copies make the tests longer, hide what each test actually checks, and mean any change to how the field is brought into focus must be made three times. I want that shared setup written once, so each test reads as its own scenario, while every test keeps doing exactly what it does now.

Today `theEditKeyboardsArrowsAndPasteActInThePanelsFieldWhileItTakesTheKeys`, `aHardwareKeyTheAppWouldTakeGoesIntoThePanelsField` and `lettersTypedForThePanelsFieldShowOnTheBarNotInTheEditor` each call `startPlugin("org.test.echo", "tool", ...)` with the same one-line panel script returning `items: ['hello']`, then `open("org.test.echo")`, grab the field from `` `Handshake$Companion`.main!! ``, call `performClick()` and `settle()`. The first two keep the field in a local; the third taps it inline and never names it. The only reason for the sameness is that all three need the panel's field to be the thing taking keys before they start.

I'll add a private helper beside `touch` and the other helpers that does those five steps and returns the `EditText`. Returning the field fits the two tests that use it, and the third can ignore the value. I'd rather have one helper with a clear name than a `@Before` step, because the other tests in the class don't want the echo plugin running, and the third test has to write its preference and commit "ab" to the editor before the plugin starts. With a helper each test still decides when the setup runs.

The order within the helper must stay exactly as it is, tap before settle, so that focus is in place when the test starts typing. The third test must still write `input_text_location` and call `h.editor.commitText` before calling the helper, so the relative order is unchanged. The `!!` on the companion's `main` stays inside the helper, so a missing field still fails the test at the same point. A short doc comment on the helper will say the panel is open and its field tapped, so it takes the keys.

No production code changes, so there's no new behaviour to pin down. All three tests should pass exactly as before and assert the same things: arrows and paste act in the field, space and enter go to the field rather than the app, and typed letters show on the bar while the editor still reads "ab". If any of them changes outcome, the helper has changed the setup and needs correcting.